When the pending-review medical records list request fails with a thrown error, the screen never hears back. The pull-to-refresh spinner keeps spinning and the page counter is not rolled back. The list should finish refreshing on failure without showing a second, empty error message.

In RevieweMedicalListViewModel, the loader runs RAPI.waitConfirmEmrList(current_page, 10, 1) inside launchFlow and collects the result, then calls success or failure depending on it.code. When the request throws, launchFlow probably handles the error itself and shows its own message, and the flow finishes without emitting anything. The collect block never runs, so neither success nor failure is called. The activity's failure observer, which decrements current_page and calls endRefresh, is therefore never triggered.

I will attach onEmpty to the flow so an empty completion still calls failure. I could add a catch instead, but the flow probably already completes normally after the error is handled, and onEmpty fits that. I will pass an empty string so the user does not see a duplicate message. The activity then has to skip show(it) when the message is empty. The existing case of code 200 with null data stays as it is. A test should pin down three things: a thrown request ends the refresh, it rolls back the page, and it shows no extra empty message.